When product info comes back from the Huawei store, this callback caches the items and works out which requested ids the store did not return. It then hands the response on through an unclear helper class with a bare numeric argument, so nobody can tell from this code whether or how the billing delegate receives the products response. It also still depends on an older item type, Dispatcher and Pair. Products results should reach the app's billing delegate, when one is set, in a way that is readable and matches the other billing backends.

Today the callback does the following. For every returned item it logs the item and puts it into the owner's loadedItems map by sku, so a repeated sku overwrites the earlier entry. It then collects the returned skus into a HashSet. Any requested pair whose first value is missing from that set goes into invalidIds. Finally it builds a ProductsResponse from the same products list and posts new g2_2(2, owner, response) to the Dispatcher. That last step is the real problem. It is unclear what g2_2 is or what the 2 selects, so I cannot confirm from this code that the delegate is ever called.

I'll make the delivery explicit with a lambda posted to Dispatcher. It checks owner.delegate.isPresent() and calls onReceiveProductsResponse. AmazonBilling uses the same form for its error path, so the backends will read alike. The presence check runs inside the posted task rather than before posting, which means it sees the delegate as it is when the task actually runs. If no delegate is set, the response is dropped quietly instead of failing. I'll also give the response its own copy of the products list. The caller's ArrayList is then not shared with whatever the delegate does on another thread.

Alongside this, the types move over. Items become ProductItem, Dispatcher comes from common, Pair from android.util. The callback implements a callback type of its own, with a method for loaded products. The owner's cache field is referenced as products. That means HuaweiBilling and the fetcher that invokes this callback have to agree on the new field name and method name, and I still need to check every caller. The cache and invalid-id logic stays as it is, including MRGSLog.function() being logged inside the loop.

A test should cover five things. Requesting a, b and c while the store returns a and c yields invalidIds of exactly [b]. An empty result marks every requested id invalid. The delegate receives the response through the Dispatcher and not synchronously. Mutating the original list afterward does not change the response's list, and running with no delegate set causes no exception.